The programme guide's filter dialog lists options in the same shared selectable-list adapter that is used for content partners and languages, but that adapter only understands networks and content languages. Filter options appear with their default object text instead of their titles, and a tap cannot select them. User profiles also lack proper labels. The dialog needs filter options to show their titles and be selectable. Apply must produce the chosen option codes for the current tab and remember that choice, and Cancel must put back the last applied choice so an abandoned edit does not stick.

Today the adapter labels an item by checking for known types and falling back to String.valueOf. For selection it handles only ContentLanguage and Networks, so setSelected silently does nothing for anything else. Its inner Selection class only returns the item list. When the guide's filter dialog fills it with Filter.FilterItem entries, they show the object's default string and cannot be toggled. The dialog also reaches into the selection through two methods whose names are unclear, and the adapter does not yet provide what those calls need.

I want to teach the type checks about Filter.FilterItem for the title, isSelected and setSelected, and add UserProfile to the label lookup only, since nothing here calls for selecting profiles. I place the FilterItem branch in setSelected before the Networks branch, which is harmless because the types are unrelated. Rather than make the fragment walk the list and cast items itself, I put the filter-specific logic on Selection. One method joins the codes of the selected filter items with commas and returns null when none is selected. The fragment already treats null as "nothing to apply" for the current tab. A second method, keep, records the currently selected items in a set, and restore resets every item to whether it was in that set and then calls notifyDataSetChanged.

There are some edge cases. The fragment calls keep after every Apply, even when there are no filters or no selection, so an empty kept set is normal. If restore runs before any keep, it deselects everything, which seems right for a first open. The kept set holds item references in a HashSet, so restore depends on the same item objects staying in the list. If the list is rebuilt with new instances between Apply and Cancel, the restore will miss them. Whether FilterItem overrides equals also needs a look.

On the fragment side, the TabLayout calls change to addTab, newTab, setText and OnTabSelectedListener. The Apply path calls getSelection().getSelectedCodes() and then keep(), and Cancel probably calls restore(). A test should check that codes come out in list order with commas between them, that the result is null when nothing is selected, that labels come from the filter titles and profile names, and that toggling, keeping, toggling again and restoring brings back exactly the kept state.